The add/edit employee screen calls the status-bar, event-bus and request-subscription libraries through short, unclear names such as `i.Y2(this).P0()`, `c.f().q(...)` and `.a(...)`, and imports like `p.o.a.i` and `x.a.a.c`. Nobody can tell what these calls do without digging, which makes the screen hard to review and maintain. The calls should use the libraries' normal public entry points, with behaviour unchanged. The status bar, the add-versus-update choice, and the staff-list refresh after saving must all work as they do now.

Today `initData` starts with `i.Y2(this).P0()`, which is probably the status-bar setup call. The submit logic picks `updateProxyStaff` when the `id` extra is non-empty and `saveProxyStaff` otherwise, and hands each request a `ProgressSubscriber<Any>` through `.a(...)`. In both `onNext` handlers, `c.f().q(...)` posts an `EventMessage` with `BroadcastActions.refreshStaffAction` and an empty string before the screen closes. Nothing here is functionally wrong. The only problem is that the names say nothing, so the event posting and the subscription are easy to misread.

I plan to rewrite these as `ImmersionBar.with(this).init()`, `.subscribe(...)` and `EventBus.getDefault().post(...)`, and swap the two unclear imports for `com.gyf.immersionbar.ImmersionBar` and `org.greenrobot.eventbus.EventBus`. Other screens I'm touching in the same pass write `org.greenrobot.eventbus.EventBus` fully qualified inline. This file already has an import block, though, so a plain import reads better here. The `TextUtils.isEmpty(id)` branch, the `EventMessage` payload and the `ProgressSubscriber` subclasses stay exactly as they are. I still need to confirm against the library and RxJava signatures that `.a` really is `subscribe` and that `Y2`/`P0` really are `with`/`init`, rather than assuming it.

The same renaming belongs in the bank-binding, settlement-card and team-detail screens, and probably in others. Those screens also use `PermissionX`, Glide and the adapter's `setList`. A test should check that, for both an empty and a non-empty `id`, a successful response posts exactly one `refreshStaffAction` event on the default bus before the activity closes, and that the right endpoint is called for each case.